The contour and segment scanners currently take the concrete `Point2` type for segment endpoints. So do `ContourScanner.scanSegment4` and the rhumb and arc scanners' `scanSegment`. Callers that hold points through the general `ILcdPoint` interface can't pass them straight in. The scanning API and its implementations should accept any `ILcdPoint`, in line with the rest of the shape code moving to interface types.

Right now `CartesianScanner.scanSegment4` and its private helper `distance2D2` declare `Point2` parameters. The `ContourScanner` interface that it overrides declares the same. The helper just hands both points to `AngleUtil.distance2D` and scales by the grid reference's unit of measure. The segment method first throws a NullPointerException if no grid reference is set. None of that logic depends on the concrete point class, so the parameter type is the only thing to change here. The import switches to `ILcdPoint`, and the null check and distance computation stay as they are. I'm widening to the interface rather than adding overloads, because overloads would leave two entry points. The interface is already what `Resampler`, `DistanceGrid` and `BoundaryRelate` are moving to.

Since the method overrides `ContourScanner`, the interface signature has to change at the same time, or the `@Override` won't compile. The rhumb and arc scanners' `scanSegment` methods need the same treatment. I still need to check that `AngleUtil.distance2D` accepts `ILcdPoint`. The javadoc for `distance2D2` still links to `Point2` and needs a look too. A test should scan a segment whose endpoints are plain `ILcdPoint` instances and confirm the condition sees the same points as before. It should also check that the missing-reference case still throws.